The navigation drawer decides which product items to hide by keeping its own table that pairs each drawer item with a legacy product line. That table can drift from how the home screen's bottom bar names the same products, so the drawer may show or hide the wrong products for a student. The drawer should hide exactly the products the bottom bar already offers, using the bottom bar's own item-to-product mapping.

Right now `productItems` is a map from the drawer's product item ids (nav_razkids, nav_science, nav_vocab, nav_writing, nav_espanol, nav_foundations) to `ProductLine` values. When the student is known, the drawer keeps an item visible only if `student.getNavIndexFromProduct` returns a negative index for that product. Every other item is left out of the set passed to `setVisibleGroups`. The trouble is that this mapping is a second copy of knowledge that belongs to the home's bottom navigation. If the two disagree about what an item id means, the drawer and the bottom bar stop complementing each other. I'd rather take the mapping from `BottomNavWrapperViewModel.getProductFromItemId`, so the drawer and the bottom bar share one source.

So `productItems` becomes a plain list of the same six ids. For each id I ask a `BottomNavWrapperViewModel` for its product and pass the result to `getNavIndexFromProduct`. The filter condition stays the same: keep the id when there is no student or when the index is below zero. The result goes to `setVisibleGroups` as a set, just as before. I build the view model directly rather than wiring it through DI, because the drawer is a plain object. Still to check: that constructing it here has no side effects, that `getProductFromItemId` handles all six drawer ids (these are probably the same menu ids the bottom bar uses), and that its return type is what `getNavIndexFromProduct` accepts. A test should pin down, for a student with a given product set, which drawer items end up hidden, and that with no student the call receives all six ids.